The library screen tests leave their MainActivity running after each test. A screen from one test can then still be waiting for a frame while the next test runs, which makes later tests flaky. Each test's activity should be shut down when that test ends.

Each test in LibraryScreensTest starts the app with ActivityScenario.launch(MainActivity::class.java), sets up its Compose content in onActivity, and then drops the returned scenario. The @After method only stops the mock server. Nothing closes the activity, so it probably lives on into the next test. A screen in it may still be waiting for a frame, and that can stall or confuse the compose rule in the following test. The fix is for the activity's lifetime to match the test's.

I keep the launched scenario in a nullable field and close it in the @After method before stopping the server. That order lets the UI go away before its backend does. The field has to be nullable, because a test that fails before launch would otherwise break teardown, so I use a safe call. An alternative is an ActivityScenarioRule, but these tests log in and sync before launching, so a rule that launches first doesn't fit. To check the fix, run the suite in sequence and see that later tests no longer hang or see stale screens.